A trade stall can only sell to visitors. An owner has no way to post a standing offer to buy goods. Stall owners want some offers to work the other way round: a visitor hands over the listed items, the owner's balance pays the listed price, and the goods go into the stall's stock. This lets players run buying posts as well as shops, and the trade test should show it working end to end.

Today the stall test sets up a single oak-log offer in owner mode and posts its price with a TradeOfferPayload. A second player then opens the shop and buys through a TradeRequestPayload. The test covers the balance moving to the owner and the "Out of stock" message. Every offer is a sell offer, so a request always takes stock out and charges the visitor. Nothing can flip an offer's direction.

I will have the owner toggle direction per offer from the owner's menu, through a menu button. That keeps it next to the existing template slots and price payload and avoids a second payload type. In the test, button 101 sets offer 1 to buy. The probable scheme is a base of 100 plus the offer index, which I still need to line up with the menu's other button ids. The trade request handler then needs a buy branch. It takes the template items from the visitor's inventory, debits the owner, credits the visitor, and inserts the items into the stall's stock handler. Edge cases are a visitor without enough items, an owner who can't pay, and stock with no room. Each of these should refuse the trade and leave everything unchanged.

The test gives offer 1 a wheat template at 8 for 1,000. Lee gets 8 wheat and sends a request for offer 1. It then checks that Lee has no wheat left, that Kai's balance dropped by exactly 1,000, and that stock slot 0 of the TradeStallBlockEntity now holds wheat. The test reads the stall through getBlockEntity, so the block entity import is needed.